The home page manager, opened by tapping the page indicator, doesn't work: the list adapter and the folder popup call short, unclear methods that aren't the RecyclerView adapter or item-touch-helper API. Adding, removing and dragging pages to reorder them should update the list and the page order, and the main page should follow its page when it moves.

HomeAdapter signals list changes through calls named p, s and q. It starts a drag with touchHelper!!.H(holder) and reads the page limit through LauncherState.getMaxPages(). None of these are the adapter's notifyItemInserted, notifyItemRemoved and notifyItemMoved or ItemTouchHelper's startDrag, so the RecyclerView never learns about an insert, removal or move. In FolderPopup the helper is an f_2 attached through m(...) and handed over with setItemTouchHelper. I'll switch all of these to the real API: ItemTouchHelper with attachToRecyclerView, setTouchHelper on the adapter, and the maxPages property on LauncherState. Wrapping the odd names in shims would only hide the mismatch.

The adapter also needs AppActions.removeSlot, and probably swapSlots and freeSlot, so those have to exist there. HomeActivity needs the indicator click that opens the manager. A Robolectric test should open the manager, tap "+" to add a page, move page 0 past page 1 and check page_table's order and MAINHOMEPAGE, pick a main page, then press back and check the indicator text.